The note list widget's appearance screen calls its preferences and fragment through short, unclear method names such as F(), f(true), a(...), e(...), c(...), U() and bb(). These do not read as the androidx preference and fragment API, so the screen is hard to follow and hard to build against the library. Its layout callback is also named onLayoutSelected, which probably no longer matches what the layout picker calls. The screen should load and save alpha, text size, font type, layout, list row and attachment count exactly as it does now, using the library's real, readable calls.

The fragment extends PreferenceFragmentCompat and drives a SeekBarPreference for alpha, several ListPreferences for text size, font type, list view row and visible attachment count, and a plain preference for layout. Each call uses a name whose meaning I can only guess from the arguments and context. alphaPreference.F() reads the seek bar value. f(true) turns on continuous updates. a(listener) attaches a change listener. j(int) sets the value. On the ListPreferences, e(String) sets the value and O() reads it back. The lifecycle override is c(Bundle), and the fragment reaches its arguments with U() and its screen with bb().

The main trap is that a single short name covers different methods. e(String) on a ListPreference sets the value, but e(boolean) on the same objects in updateListViewRowEnabled and updateVisibleAttachmentCountEnabled sets enabled. a(...) is a change listener on the seek bar, a click listener on layoutPreference, a CharSequence summary in updateAlphaSummary, and on the dialog both setTargetFragment and show. f(int) on layoutPreference takes a string resource id, so it becomes the setSummary(int) overload, not the CharSequence one. Because of this I match each call by its argument types and what the code around it clearly intends, not by its letter. Behaviour stays the same: 0% means opaque, the seek bar holds 255 minus the stored alpha (153 shows as 102, which is 40%), and the alpha summary is still posted on the list view so it reads the value after the listener returns.

For onCreate I keep the order as it is. It requires non-null arguments, reads the NoteListConfig parcelable, looks up each key with findPreference on getPreferenceScreen(), then sets up alpha and the four summaries and attaches the layout click handler. onCreatePreferences becomes addPreferencesFromResource with R.xml.note_list_widget_preferences. I could switch to setPreferencesFromResource with rootKey, but that is a separate change, so I leave it. The casts on findPreference are probably redundant now that it is generic, but keeping them does no harm and keeps the code looking the same. The layout picker is still a LayoutPickerDialog with this fragment as target and request code 0, shown on getParentFragmentManager() with the same tag. setTargetFragment is deprecated, but switching to the fragment result API would also mean rewriting the dialog, which is out of scope here.

The rename from onLayoutSelected to onLayoutChanged keeps @Override, so the compiler will flag a mismatch. I still need to check the listener interface that LayoutPickerDialog calls, to confirm it declares onLayoutChanged(Layout). The body is unchanged: it requires List or CompactList, stores the layout and refreshes the dependent summaries and enabled states.

Other parts of the codebase are being converted to the same readable API at the same time, for example PreferenceFragment and NoteEditFragment. The new configure activity presumably hosts this fragment and calls newInstance and buildNoteListConfig when saving. I need to keep both of those public signatures unchanged, along with getAlphaFromPercent, which buildNoteListConfig relies on.

A test should check several things. Opening the screen with a stored alpha of 153 shows a seek bar value of 102 and a summary of "40%". buildNoteListConfig returns the text size, font type, list row and attachment count that were selected. Choosing CompactList through the layout callback disables both the list row and attachment count preferences, and choosing List enables them again. The layout summary shows the selected layout's string resource.